WebActivity still uses bare numbers where the Android framework has named constants. These appear in the URL hand-off for non-http, non-file schemes (intent parsing mode, launch flag, toast duration) and in the file-chooser result check. Each one needs a comment to explain what it means, and a comment can drift from the value it describes. Replace them with the named framework constants so the code explains itself. Behaviour must not change: the same intent handling, the same toast, and the same cancelled-pick handling.

In shouldOverrideUrlLoading, any URL that does not start with http://, https:// or file:/// goes to Intent.parseUri(url, 1). The code adds the BROWSABLE category, clears the component and selector, calls setFlags(268435456) and starts the activity. On any exception it logs and shows a Toast with duration 0. In onActivityResult the chooser result is accepted only when resultCode == -1 and requestCode == 1. Each of these literals has a comment saying what it stands for: URI_INTENT_SCHEME, FLAG_ACTIVITY_NEW_TASK, LENGTH_SHORT and RESULT_OK. The comments exist only because the numbers say nothing on their own.

I'll swap each literal for its framework constant: Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, and RESULT_OK, which the activity inherits. The values are the same, so the hand-off, the toast and the cancelled-pick path all behave as they do now. Once the constants are in place, the comments that only translated the numbers can go. I'll keep the useful part of the onActivityResult comment: any other result or request code leaves resultsArray null, so a cancel answers the callback with null. The literal requestCode 1 stays as it is. It is the app's own request code, not a framework constant, and renaming it would mean also touching wherever the chooser is launched, which probably needs a separate look. The same cleanup applies in the other files that move with this one, such as the FLAG_IMMUTABLE and IME inset type checks.

Because this is a pure constant substitution, the existing behaviour is what a test should hold fixed. A custom-scheme URL should still launch a NEW_TASK intent with no component or selector. A failed hand-off should still show a short toast. A RESULT_CANCELED return should still deliver null to filePathCallback.